MassGiftParser and GiftXmlParser each carry their own copy of the same SAX setup: a namespace-aware javax.xml reader with UTF-8 input, used because android.util.Xml's native Expat reader is missing on this JVM. Any fix to one copy can be missed in the other. Both should share one parsing path.

Right now MassGiftParser builds its own reader. It gets a namespace-aware SAXParserFactory, takes the XMLReader, sets root's content handler on it, wraps the stream in an InputSource with the UTF-8 encoding forced, and parses. GiftXmlParser does the same, line for line, and the comment about Expat is copied too. The two copies can drift apart. The cause is only that the logic was pasted rather than shared.

I'll move the steps into a package-private static helper on GiftXmlParser that takes the InputStream and a ContentHandler and throws Exception, and move the comment onto it. Both callers keep their own try/catch, so a failure, including a null stream, is still only logged. I'm keeping the helper on GiftXmlParser rather than making a new utility class, since it already owns the rationale. A regression check would confirm that both parsers fill the same data as before from the same UTF-8 input.